When a teacher sets a grade and leaves the grades screen straight away, within the half-second debounce window, the edit is silently lost. Leaving the screen quickly should still keep the last grade set. Users move fast, and losing marks without any warning is unacceptable.

Right now saveGrades cancels the previous gradesJob and starts a new one on viewLifecycleOwner.lifecycleScope using Dispatchers.IO. That job waits 500 ms before writing. The comment says plainly that a pending save is dropped if the view is destroyed before the delay ends. So a back press right after touching a tick cancels the write. The debounce is fine. The trouble is that the scope is tied to the view. I'll launch on GlobalScope instead, so a pending save survives the view going away. A newer call still cancels the older job through gradesJob. The coroutine should only touch the grades list and the database, not the view. Whether it reaches any fragment state still needs a look.

The test should touch a tick, press back at once, and still see the mark both in the list and in sync. I also need to cover the adapter recycling fix for seek bars with different tick counts, since that ships alongside this change.